The calls to XcodeUtil.alert in NewProjectDialog and across the plugin pass the message type as bare numbers such as 0, 1 and 2. One call even passes Messages.YES. Readers cannot tell whether an alert is an error, a warning or information, and a wrong value slips through unnoticed. Every alert should clearly state its intended severity, so dialogs show the right icon and stay consistent.

In NewProjectDialog, XcodeUtil.alert is called with the literal 0 in three places. Two are for a failed saveConn, one when an exception is caught and one when the returned id is null or empty. The third is for the database connection error that blocks solution creation. The literals line up with the Swing JOptionPane message-type constants: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. So the behaviour is probably right, but nothing in the code says so. XcodeEditorExplore shows what can go wrong. It passes Messages.YES, an IntelliJ button code, where a message type is expected, so the intent there is unclear.

I'll use the named JOptionPane constants rather than defining new ones in XcodeUtil, since the values already mean those types. I'll import JOptionPane wherever it's used. In NewProjectDialog all three calls become ERROR_MESSAGE, with the same values, and the close(OK_EXIT_CODE) flow stays unchanged. The same replacement goes into OperateService, ImportTableDialog and XcodeEditorExplore, where the now-unused Messages import can go. I should check that XcodeUtil.alert really hands this argument to JOptionPane. A manual check that the error icon appears on a failed save would confirm it.